The referral details screen and its presenter use names that no longer match what the flow does. The invite button on the no-referral panel and a tap on an in-progress referral both go through something called a "reload" signal. The referral code then comes out on an "alert" output, and the activity handles it in a method named like an error dialog. In fact it opens an invite email with the code. The names should describe the invite flow, so readers stop hunting for a reload or an error path that does not exist. Behaviour must stay exactly the same.

Right now the activity's no-referral panel calls inputs.reloadSignal.onNext(Unit) when its button is clicked. The adapter's click listener calls presenter.onReferralChanged, which returns early unless the referral status is IN_PROGRESS and otherwise pushes to reloadSignal. The presenter combines reloadSignal withLatestFrom(referral), maps to the code and relays it to alert. The activity subscribes to alert on the main scheduler and calls showErrorDialog. That method does not show a dialog: it calls sendEmail with the localized referral_details_alert string, with the code filled into the "code" placeholder. Nothing reloads, and nothing is an error. The names are simply misleading.

I want a pure rename. reloadSignal becomes inviteSignal on In and on the presenter. alert becomes inviteCode on Out and on the presenter. onReferralChanged becomes onReferralClicked, because it is wired to a click listener. showErrorDialog becomes sendInviteEmail. The comments in the activity, the presenter and the In interface docs need the same update so they talk about invites rather than reloads and alerts. I'll leave the string resource key referral_details_alert alone. Renaming it would touch the localization files, even though showErrorDialog, which I'm renaming, uses the key.

Edge cases don't change. withLatestFrom still drops any signal that arrives before the first referral, and non-in-progress clicks are still ignored. Other users of reloadSignal, alert or onReferralChanged, such as tests or other screens, probably exist and have to be renamed too, or the build breaks. That still needs a project-wide search. A test should confirm that an inviteSignal emission after a referral loads yields that referral's code on inviteCode. It should also confirm that onReferralClicked with a non-IN_PROGRESS status emits nothing.